BookReaderFragment overrides its lifecycle callbacks under single-letter names (a, e, c), so it is hard to tell which Fragment callback each one hooks into. The overrides should carry the real lifecycle names, so the reader's startup and pause behaviour is readable and matches the other fragments.

Today BookReaderFragment overrides a(Bundle), e(Bundle) and c(). Each calls super and then does its own work. a calls onDataLoaded. e calls onReaderReady and then onContentViewReady(rootView). c stops the player if there is one, clears isAutoPlayEnabled and deals with scrollTask. From the surrounding fragments, where a(Bundle) becomes onCreate and e(Bundle) becomes onActivityCreated, these map to onCreate, onActivityCreated and onPause. The no-arg c() is probably onPause, given the stop-player-on-leave logic, but I should confirm that against the support Fragment class.

I am only renaming the overrides and their super calls. The bodies and their order stay exactly the same. The same renaming is happening across the sibling fragments, so BaseReaderFragment and any subclasses of BookReaderFragment that override a, e or c probably need the same treatment, or @Override will fail to compile. A test should check that onPause stops the player and turns off auto-play, and that onActivityCreated still calls onReaderReady before onContentViewReady.